The sequence controller is still written against the old layout manager accessors: a separate strategy registry, a layout-source getter and a plural applied-timelines getter. The rest of the viewer now goes through the layout manager's single layout-strategy entry point and its applied timeline. The controller should follow the same API so the code builds and behaves the same as the other callers. Its strategies must still be registered on construction, the override strategy must be registered at most once when studies are dropped, and both must be removed on close.

Today DefaultSequenceController reaches into the layout manager in three ways. It registers and unregisters layout strategies through getStrategyRegistry() with add and remove. It hands the step machinery a lambda that calls getLayoutSource(). It reads the applied timelines through getAppliedTimelines(). The other callers, such as MprModeManager, the layout actions, GridChangeRelay and DefaultStepController, are moving to getLayoutManager().getLayoutStrategy() as the one entry point, and to getAppliedTimeline() for the timeline. The registry and load-manager accessors are on their way out, so this class has to move with them or it will not compile.

The strategy lifecycle is a direct mapping: add becomes addStrategy and remove becomes removeStrategy. This holds in the constructor, in close(), in removeOverrideStrategy() and in addOverrideStrategy(). I keep the existing remove-then-add in addOverrideStrategy, because its comment says that is what keeps the override registered at most once when several studies are dropped. close() removes the override strategy even when no drop has ever happened. So I need to check that removeStrategy accepts a strategy that is not registered, as the old remove call was relied on to do. The constructor registers sequenceLayoutStrategy while close() removes mLayoutStrategy. Those are probably the same instance, and that is worth confirming while I am here.

The lambda passed to the step-controller factory is less mechanical. It used to return getLayoutSource(), and now it should call relayout(). The callback is probably meant to trigger a relayout when a step changes, not just to fetch a source. I need to look at the parameter's functional type: if it is a Supplier, relayout() has to return a value that fits. I prefer this to keeping a getter that no longer exists. getAppliedProtocolTimelines() stays the same for its callers and only swaps its delegate to getAppliedTimeline(), which still returns something used as a ModalityLayout.

Tests should pin down four things. Constructing the controller registers its strategy with the layout strategy. Dropping studies repeatedly leaves exactly one override registered. close() removes both strategies and the drop listener even if no override was ever added. Advancing a step calls the layout manager's relayout. A check that getAppliedProtocolTimelines() returns the manager's applied timeline would cover the last delegation.